The login and email/phone job tests each keep their own private copy of the same recursive check for whether a view hierarchy displays a given text. The two copies can drift apart. The check should live in one place that every test extending the shared test base can use.

EmailPhoneJobsTest and LoginJobsTest both define a private static shows(View, String) helper with the same body. It returns true when the view is a TextView whose text, converted to a string, equals the target. Otherwise, if the view is a ViewGroup, it recurses through each child. Both classes extend AppTest, so the natural home for the helper is AppTest as a protected static method. That also makes it available to future tests. I keep the behaviour exactly as it is: exact equality, no substring match, and a null or non-text view simply returns false.

AppTest needs imports for View, ViewGroup and TextView. In the subclasses I remove each private copy along with any import that becomes unused. EmailPhoneJobsTest drops its View import. LoginJobsTest drops ViewGroup and TextView but keeps View, which it still uses. No new test is needed. The existing callers of shows in both classes should compile and pass unchanged.